When two screens fetch comments at the same time, one of them loses its result. The second request overwrites the first one's id, so the first screen's success and loading-end callbacks are silently dropped. Each comment or notification manager should report its own latest request, without interfering with other screens.

Today CommentManagement keeps GET_POST_COMMENT, SUBMIT_COMMENT_REQUEST_ID, UPDATE_COMMENT and DELETE_COMMENT as static fields. The ApiHandler callbacks route by comparing the incoming id against these fields. So if two instances each call getPostComment, the second assignment replaces the shared id. The first request's callbacks then match nothing and fall through. The stated rule is that only the latest request of each kind is reported, but today that rule applies across the whole app, not per manager. NotificationManagement has the same static-id pattern and the same flaw.

I'm making these ids instance fields. That keeps the "latest call wins" behaviour within one manager, which the comment still describes. A null id still never matches. Every caller that reads the ids through the class name has to switch to its own instance. That means CommentDetailsActivity, CommentReplyDetailsActivity and the Notifications fragment, and any other callers still need a look. A test should start two CommentManagement fetches for different posts at once. It should check that each listener gets its own count and its own endLoading.